In onCreate, the touch listeners for the tab buttons (task, calendar, memo, task list and settings) show and hide their highlight views by calling setVisibility with the bare integers 0 and 4. A reader has to remember which of these means visible and which means invisible, and a typo such as 8 instead of 4 would quietly switch to a different visibility mode. The calls should use the named visibility values from the Android View class, so the intent is plain. Tab behaviour must not change: the highlight appears on press, and on release it hides and plays its animation.

Each of the five tab touch listeners in onCreate switches on motionevent.getAction(). In case 0 it makes the tab's highlight visible by calling setVisibility(0). In case 1 it calls setVisibility(4) and then starts that tab's animation. Both branches set flag to true. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so the behaviour is already right. The code simply hides what those numbers mean. Nothing is broken at runtime; the problem is readability and the ease of slipping in the wrong number.

The plan is to replace each literal with its View constant: VISIBLE for the press branch and INVISIBLE for the release branch. That makes ten call sites across taskTabHighlight, calendarTabHighlight, memoTabHighlight, taskListTabHighlight and settingsTabHighlight. The constants have the same values, so the compiled behaviour is identical. INVISIBLE must stay INVISIBLE and not become GONE. An invisible view still keeps its layout space, and the highlight probably relies on that so the tab doesn't shift when it hides and the fade animation plays in place.

The case labels 0 and 1 are bare numbers too; they are MotionEvent.ACTION_DOWN and ACTION_UP. I'll leave them alone to keep this change narrow and limited to visibility. Converting them would be a sensible follow-up. I could also fold the five nearly identical listeners into one helper, but that is a bigger restructuring and goes beyond this request. The file must already be able to reference View, through an import or a qualified name. I still need to check that before building, since a missing import is the only way this change could fail.

There is little logic to test. A simple instrumentation or Robolectric check would be enough: send a down event to each tab and assert the highlight's visibility is VISIBLE, then send an up event and assert it is INVISIBLE. That would lock in both the value mapping and the choice of INVISIBLE over GONE.